The payment screen's binding class no longer lines up with its layout. The layout's clickable rows now use payment-oriented ids: two report-type options, WeChat Pay, Alipay and Stripe rows, and a "pay now" button. The binding still looks these views up under the older shadow item ids and the old bottom text id, so they are not bound and the screen cannot wire up its selections or its pay action. The binding should resolve every one of these views again.

The static block in ShadowPageBinding fills viewIds, which maps each resource id to a fixed slot in the bindings array. Slots 10, 12, 14, 18, 20 and 23 are still keyed by shadowFirstItem, shadowSecondItem, shadowThirdItem, shadowFourthItem, shadowFifthItem and shadowBottomText. The layout now carries the payment ids, so those lookups probably find nothing. Any field filled from those slots would then be null, and the first click or listener set on it would crash or do nothing. The cleanest fix is to change only the keys and leave every slot number alone. The constructor casts bindings by position, so renumbering would break the other fields. I also keep the icon, text and layout entries between these slots as they are. One detail needs care: slot 10 takes the second report-type id and slot 12 the first. That looks swapped, but it has to match whichever view the fields at those positions are meant to hold, so I will check it against the layout and the base class.

Other pieces change with this. The layout XML, ShadowListBinding's field types, and any code still naming the old R.id values all need a look. ScrollPageBinding has the same problem: slot 6 moves from scrollTextThird to dateText. A test should inflate both bindings and assert that the views in these slots are non-null and of the expected types. It should also check that the two report-type options land in the intended order and that the pay-now button receives its click handler.